The scan coordinator reads radar folder entries through fields named path, type and flag, which don't say what they hold. Files found by a watcher should report their folder's Chinese and English labels, and the folder path should clearly be relative to external storage.

Right now each radar entry sets up one directory watcher. On API 23 it is an Api23DirectoryWatcher and on every other level a DefaultDirectoryWatcher. The watcher watches externalStorageRoot + entry.path, is keyed by entry.path, and is then configured with entry.type and entry.flag. The watcher's configure takes an origin and a fromEn value and passes both to onFileFound, so what it needs is the folder's Chinese and English labels. The names type and flag hide that. I'm moving the coordinator onto an entry that carries dirCn, dirEn and a relativePath with a leading "/". The relativePath is both the map key and the suffix added to the storage root.

The two labels must go into configure in a fixed order, Chinese first and English second, because the watcher reports them in that order. Keying, the API 23 branch and last-one-wins for duplicate paths should behave as before. Starting every watcher only after all entries are configured should stay the same too. Whatever builds these entries from the radar config probably needs updating to fill the new fields. A test should check that a file written into a watched folder reaches onFileFound with the right Chinese and English labels and the absolute path. It should also check that duplicate relative paths leave only one watcher.